In the watchlist settings screen, tapping delete always brings up a confirmation dialog asking whether to delete all stocks. This happens even when only some of the stocks are checked. That is misleading: a user who checked one of two stocks is told everything will go. The dialog should ask about all stocks only when every stock is checked. Otherwise it should ask about the selected stocks.

In the refresh method that recomputes the select-all state, `isSelectAll` is already worked out. It is true when the checked count equals `adapter.getItemCount()` and is not zero. Right after that, though, `deleteDialog.setContentText` is always given `text_optional_stock_setting_whether_delete_stockAll`. So from the first refresh on, the dialog claims "delete all" no matter what is checked. I'll choose between `..._delete_stockAll` and `..._delete_stock` based on `isSelectAll`, the same flag that drives the checkbox. The text then stays consistent with what the user sees. Setting it once when delete is tapped would also work. But this method already runs whenever the checked set changes, so updating it here keeps the logic in one place. When nothing is checked, `isSelectAll` is false and the delete button can't be tapped anyway, so the non-all text there is harmless.

The comment in `onItemDragEnd` is also wrong. It says `moveItem` moves the item into place before saving. Actually the adapter has already moved it during the drag. `moveItem` probably only puts it back when it was dropped just above a pinned stock, and it rebinds every row. I'll correct the comment to say that. A test should check one of two stocks, tap delete, and assert the dialog shows "确定删除选中的股票吗？" rather than the delete-all wording.